Several job test classes each carry their own private copy of the same helper. It advances an order's status the way a driver would and retries until the screen shows that it heard the push. The company bus tests also keep private list helpers, for finding the RecyclerView and reading or tapping its rows. On top of that, the taxi test repeats a reflection snippet inline to check for nearby taxi markers. The copies drift in wording and make every new test class copy-paste them again. The tests should share one version of each helper and read more plainly, with unchanged behaviour.

The taxi test file has a private `push` that calls the admin status endpoint for an order. It then idles in 50 ms steps, up to ten per call, checking a `BooleanSupplier`. It repeats that up to twenty times and returns false if the screen never reacts. The same method, almost word for word, sits in the cityline and pinche test classes; only the doc comment differs slightly. The retry exists because the push channel may still be connecting when the status changes, so a single call can be missed. Three copies of that logic are three places to fix if the timing ever needs tuning.

I'll move `push` into `AppRun` as a public static with the same signature and loop, and change each call site to `AppRun.push`. Inside `AppRun` it can call `call` and `idle` directly. Since the loop stays the same, the waiting limits and the return value stay the same, so the status 10, 35 and 45 steps in the taxi tests should still pass. The `BooleanSupplier` import then becomes unused in these test files, so it goes; `AppRun` probably needs that import itself, which I still have to confirm. The company bus tests' `list`, `text`, `rows` and `tapRow` go into `AppRun` the same way. There `rows` has to use `org.junit.Assert.assertTrue` fully qualified, because `AppRun` may not import it. `RecyclerView` is also written with its full name so `AppRun` stays light on imports. The company bus file then drops its `Activity` and `ViewGroup` imports; I should check nothing else there still uses them.

In the taxi test there is also a small generic `get(Field, Object)` wrapper that exists only so a lambda can read `driverMarkers` without a checked exception. Both tests that wait for nearby taxis repeat the same three lines: look up the field, make it accessible, cast the list and test that it is not empty. I'd rather fold that into one well-named private helper, `nearbyTaxisShown(TaxiActivity)`. It does the lookup inside and turns any `ReflectiveOperationException` into an `AssertionError`, so the asserts read as intent. The field lookup now happens on every poll rather than once per test. That is cheap and avoids passing a `Field` around.

I considered making `driverMarkers` package-visible in `TaxiActivity` instead of reading it by reflection. That would change production code just for a test, so I keep the reflection and keep it private to this test. The helper stays in the taxi test rather than `AppRun` because only the taxi screen has those markers.

One edge case: the reflective read used to fail only with `IllegalAccessException` inside the lambda. The lookup of the field itself was done outside, in the test method, which declares `throws Exception`. Now both sit in the helper and both end up as `AssertionError`, so a renamed field still fails loudly rather than silently returning false.

No new test is needed. The existing taxi, cityline, pinche and company bus tests are what pin this down: they must pass unchanged, showing the shared `push` keeps the same retry semantics. The nearby-taxi wait still needs the marker list to become non-empty before the start place is picked.